In the user role list, loading more rows breaks when a later page fails or comes back with no data. The rows already on screen are replaced by an empty list, both counters reset to 0, and further loading probably stays blocked. Rows collected from earlier pages should stay visible with their counters unchanged, and the next load attempt should still go ahead. The empty state with zero counters should only appear when nothing has been loaded at all.

Right now `MyTask.doInBackground` appends each parsed `UserRole` straight into the shared `listRole` field on the background thread and returns that same list. `onPostExecute` treats any null result as "no data". That covers a request that fails, a response that throws, and a `total` below 1. In that case it builds a fresh `UserRole2Adapter` over `list`, sets `showNumber` and `total` to 0 and calls `showNumber()`. This is fine for the first page. For page two onward it throws away the visible rows and counters. Nothing in that branch clears `isLoading` either, so the pager is probably left thinking a load is still running.

I want the background thread to stop touching `listRole`. Each task builds its own local `rows` list for the page it fetched and returns only that. `onPostExecute` then runs `listRole.addAll(result)` on the UI thread and continues with `listRole` as before. That keeps the existing duplicate-levelid removal working on the whole collection. I could instead keep mutating the shared list and just guard the null branch. But then a half-parsed page that throws partway would leave partial rows in `listRole`, and the list would still be written off the UI thread.

In the null branch I reset `isLoading` every time. I only rebuild the empty adapter and zero the counters when `list.isEmpty()`, which is probably the list backing what is displayed, so that needs a check. I also need to confirm that the success branch clears `isLoading` and that scroll handling reads it the way I expect. A test should cover three cases. First, a first page followed by a failing second page still shows the first page's rows and counts, and allows another load. Second, an empty first response still shows zero counters. Third, pages with overlapping levelids still collapse to the first occurrence of each.